In DefaultRecurringDayInvalidator, the local named selectedDate does not hold a date. It holds a day-of-week value taken from the chosen timeslot. Readers of the matching against recurringAvailableDays can easily misread it. It should be named for what it holds, with no change in behaviour.

The invalidator takes the timeslot at updateRideSchedule.selectedTimeslotTimeIndex from timeslotPlan.availableTimes and reads .day.day from it. It then compares that value with Calendar.DAY_OF_WEEK of each entry in recurringAvailableDays, so the value is a weekday number. Calling it selectedDate suggests a full date or a Calendar, and that makes the firstOrNull comparison look like it mixes types. Renaming it to selectedDayOfWeek makes the comparison read correctly. The same cleanup is probably going into neighbouring files, where recurringRides is being renamed to recurringEndDays and cities to steps.

This is a pure rename of a local. The only other place it appears is inside the firstOrNull lambda, so that use has to change too. Nothing outside the function can see the name. The existing comment about the missing bounds check stays accurate. Behaviour stays the same, including the throw on an out-of-range index, so existing tests covering the custom recurring day default should still pass without changes.